The callback class used for the notification permission result in SplashActivity, the permission launcher in TvActivity, and the application's screenCallbacks is named CategoryClickListener. It has nothing to do with category clicks, so the name misleads anyone reading those call sites. It should get a name that says what it is, with behaviour left exactly as it is.

Today TvActivity registers its permission launcher in the constructor with a CategoryClickListener of kind 28. In onCreate it assigns a new CategoryClickListener of kind 27 to app.screenCallbacks. SplashActivity uses kind 26 for its notification permission launcher. The class implements both ActivityResultCallback and ScreenCallbacks and switches on an int kind. None of these uses is about categories. From these call sites its handlers probably do little or nothing, though I still need to check the body before I trust that. I will rename it to a neutral name that fits its role as a catch-all callback, and I will move its file to match.

This is a pure rename. The constructor signature, the kind field and both implemented interfaces stay the same. The kind values passed at each call site stay the same, and so does registration in the constructor before CREATED. Every import and constructor call across the project has to follow, including ones in files I haven't opened yet, so a full build is the real check. A test should confirm that each kind still behaves as before, especially that permission results for kinds 26 and 28 are still delivered without error.